This device screen for the fresh-air model still calls helpers whose names say nothing about what they do. View lookups, colour lookups, dp sizes, lifecycle-bound subscriptions and chart setup all go through them. The code has fallen out of step with the adapter, Rx, JSON and state libraries the rest of the app is moving to, as other device screens are. The screen should compile against those current libraries and read clearly, and users should see no change: same controls, same sensor rows, same charts, same footer spacing and same commands sent.

Right now the screen binds its layout by calling w.d_2.R(root, id) once for each child view. It resolves colours with c0.a_2.b and converts dp with e.a. It subscribes the timer state by casting bindUntilDestroy() to j1.e and the result to l_2. It builds charts with types named w3.i_2, w3.j_2, x3.j_2, x3.i_2 and b4.e. None of these names say what they are, so every reader has to guess. The adapter also uses the old com.chad BaseViewHolder package, bindToRecyclerView and a LOADING_VIEW constant. The neighbouring thermostat and k01c0500 screens are being moved to the current library surface, and this one has to follow or it will stop compiling.

My approach is to swap each unclear reference for the library call it stands for. Child lookups become ViewBindings.findChildViewById, keeping the labelled-break null checks as they are, so a missing id still ends up in the same failure path. Colours become ContextCompat.getColor, and sizes become SizeUtils.dp2px. That keeps the footer at dp2px(76 * 2), the chart offsets at 1, 2, 7, 2, and yAxis.J at 7. The subscription casts become AutoDisposeConverter and ObservableSubscribeProxy on an RxJava 3 Observable, and the chart types become XAxis, YAxis, LineDataSet, LineData and ILineDataSet. I thought about wrapping these in local helper methods instead. That would only add another layer of names, so I'm not doing it.

The adapter library's newer API drops bindToRecyclerView. I add the footer first and then set the adapter on recyclerView directly. The payload branch of onBindViewHolder compares the item view type against the special view types, and the loading constant there is now LOAD_MORE_VIEW. The rest of that condition stays as it is: header, footer and empty. getItem still subtracts getHeaderLayoutCount(). I need to confirm the new BaseViewHolder package matches the one the adapter's generic parameter expects, or convert won't override.

State and JSON move too. timerState and chartKeys are ObservableValue, so set becomes setValue. JSON goes through app.json.JsonUtils, with createObject becoming newObjectNode and parse becoming readTree. DataAdapter.data used to start as emptyNode() and will start as newObjectNode(). The comment promises that rows bound before the first report show 0. An empty object's path() returns a missing node, and asInt(0) on that gives 0, so the promise still holds.

Some things stay as they were and still need a look against the new libraries. These include the single-letter calls h, p, z and I on the Rx chains, and the field writes on the chart objects, such as xAxis.e, dataSet.I and getLegend().a. The imports put autodispose2 next to rxjava3, so those two have to agree. The request 178 path still casts the parsed extra to ObjectNode and only prints JsonProcessingException.

For tests, I'd pin down that a missing view id still breaks out to the error path. The footer should measure 152dp, and rows before a report should show 0 with the primary colour. A sensor_sn result should send exactly that field, even when it's null. A valid JSON object extra for 178 should be sent as a copy, and changing chartKeys in onResume should trigger a chart-data fetch.